The own-key helpers name their state parameters with a "Delegate" suffix (entryDelegate, failedDelegate, revisionDelegate, ownKeyDelegate). These are plain MutableState and MutableIntState holders, not delegates, so the names mislead readers. Rename them to describe what each value holds, with no change in behaviour.

resetFailedEntry takes three state holders. It saves entry.value through keys.set on the IO dispatcher. The failed flag is set to whether that call failed, the field is blanked only on success, and the revision counter is incremented in both cases. The parameters are ordinary MutableState and MutableIntState values read through .value and .intValue. The "Delegate" suffix suggests Kotlin property delegation, which these functions don't use. I'll rename the parameters to entry, keyFailed and keyRevision and keep every body statement as it is. Renaming the caller-side state so it matches would probably touch far more code, so I'll keep this to the parameter names.

clearGeminiKeyAndEntry and clearGeminiKeyAndResetOwnKey use the same naming, so they get the same treatment. ownKeyDelegate becomes ownKey, and the counter is keyRevision everywhere. Callers that pass arguments by name need checking and updating. Positional callers are unaffected because the order stays the same. Existing tests should pass unchanged. They should still cover a failed set keeping the entry and raising the flag, a later success clearing it, and the counter rising on both paths.